The Nearby engine provider still implements an opaque single-method interface and reads a manager field called `context`. Other classes in the package are moving to the standard Kotlin function interface and the manager's `activity` field. This provider should match, so that the lazy engine holders keep working.

Today IntentManager implements the unclear interface c5.a_2 and does its work in b(). Action 0 returns Nearby.getDiscoveryEngine and any other value returns Nearby.getTransferEngine, both called on nearbyManager.context. NearbyTask is moving to kotlin.jvm.functions.Function0 with invoke(), and ConnectionResponder already implements Function0. The holders in NearbyManager are becoming kotlin.Lazy, and the manager now exposes an `activity` field. This class is probably the initializer behind those Lazy holders, so it has to be a Function0 to be accepted. It also has to read `activity`, because `context` may no longer exist. I'm keeping the class and its action switch as they are and only changing the interface, the method name and the field access.

NearbyManager's comment says the engines are built from the application context. Passing the activity may not match that, so the comment or the call still needs a look. I should check where IntentManager is constructed with 0 and with 1, and that LazyKt.lazy receives it. A test should pin down that action 0 yields the discovery engine, that any other action yields the transfer engine, and that each is created only on first access.